The storage adapter's methods use parameter names like `str` and `bArr`, and `loadAll` accepts a raw `ArrayList` that it casts inside the loop. That makes the code hard to read and gives up compile-time type checking. Callers and maintainers need meaningful names and a properly typed signature, with no change to behaviour.

Today `load` takes `str`, and `write` takes `bArr` next to an `ItemKey`, so the meaning of each argument has to be guessed from the repository call it forwards to. `loadAll` is worse. It takes a raw `ArrayList` and builds a raw `ArrayList` named `collection`, sized with `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`. It then iterates over an unchecked cast to `ArrayList<ItemKey>` before collecting each `getKey()` and passing the list to `repository.loadAll`. The cast hides the element type from callers. A list of the wrong type would fail at runtime inside the loop instead of at compile time.

I'll rename the parameters to `url`, `bytes` and `itemKeys`. I'll declare `loadAll`'s parameter as `ArrayList<ItemKey>` and type the output as `ArrayList<String> keys`, which removes the cast. I'm keeping the `ArrayList` type and the pre-sized construction rather than switching to a stream or a wider `List`. That keeps the change behaviour-neutral and preserves key order, as the existing comment promises.

Callers of `loadAll` probably need a look, because anything passing a differently typed list may no longer compile. The interface declaration should probably be checked too. A test should confirm that `loadAll` forwards keys in input order and that `load` and `write` still delegate unchanged.